DRM session failures reported by the media3 player never reach the source's event bus as warnings. The DRM error listener is built against in-house listener, exception and error-code types that media3 doesn't use. Failures should arrive as warnings carrying the right DRM source error code and message.

Today DrmErrorListener implements an in-house DrmSessionListener. It also checks failures against in-house KeysExpiredException, DrmErrorCodeException and HttpResponseException types, and reports with an errors.SourceErrorCode. The media3 EventDispatcher only calls a DrmSessionEventListener, so this listener can't be registered there. The media3 exceptions it would pass also wouldn't match these type checks. I'll keep the body and the local names and point the imports at the media3 types through aliases. DrmSessionListener becomes DrmSessionEventListener, DrmErrorCodeException becomes DrmSession.DrmSessionException, and HttpResponseException becomes HttpDataSource.InvalidResponseCodeException. The mediaPeriodId parameter's type keeps its unclear alias name SourceErrorCodeSerializer. That alias is odd, but renaming it means touching the override signature. I'll also make the class internal.

Elsewhere, warning events and serializers move to the bitmovin error-code types, so the source error code switches to com.bitmovin.player.api.deficiency.SourceErrorCode. A test should drive media3's dispatcher with four failures and check the code and message each one produces. A 403 "Forbidden" response should give DrmRequestFailed with its message. KeysExpiredException should give DrmKeyExpired. A DrmSessionException with internal code 6004 should give DrmGeneral noting "internal code 6004". Any other exception should fall back to a plain "General DRM Error".